When a log upload fails, whether during the upload itself or earlier (phone details, post-processing, a missing zip), logging stays stopped. The local files are kept, but nothing new gets recorded until a later successful upload. After any failure, logging should resume on the existing files so that no diagnostics are lost.

Right now the subscribe block calls logCollectionManager.deleteFilesAndRestartLogging() only when the result is LogUpload.Uploaded. The else branch and the error callback just log and post an event. postProcess stops logcat and the media log before packing, so on any failure path after postProcess they stay stopped. The comment even says restarting happens only after success. The fix is to restart logging on every path that isn't a successful upload, and to do it without deleting files. That means LogCollectionManager needs a restart that skips the delete step and just starts the logcat processes and calls mediaProvider.restartLogging(). I'll call it in both the non-Uploaded branch and the onError lambda, and update the comment.

One edge case: the error callback can fire before postProcess has stopped anything, for example when phoneDetails fails. Whether restarting processes that are already running is harmless still needs a look in startLogcatProcesses. Tests should check that after a Failed result and after an upstream error, logging is restarted, the files are not deleted, and the failure event is still posted. On success, behaviour should stay delete-and-restart.